The SimulationTest message check names the scene2d Label class by its full package path inline, which reads poorly. Meanwhile the LinesTest flows click "OK" on the too-short-route and "Pomoc" message boxes without checking their text. The tests should read cleanly and verify the messages shown.

In SimulationTest, the loop over `events` uses `find` on a fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label` to confirm each event's message appears before clicking "Następna wiadomość >". That works, but it is noisy. Since LinesTest is about to start matching Label text too, I want both files to use the same short form. I'll import `Label` at the top of SimulationTest and shorten the `find` call. Matching stays exact equality on `getText().toString()`, so behaviour is unchanged. I need to make sure no other `Label` type is already imported there.

In LinesTest I'll also import `Label`. Before the existing "OK" clicks, I'll add `find` calls that match on text prefixes. One checks the warning after "Utwórz" with fewer than two stops ("Trasa musi się składać z przynajmniej dwóch"). The other checks the "Pomoc" help text ("* Kliknij (dotknij) miasto"). I'm using `startsWith` rather than equality so later wording tweaks or line breaks in the rest of the message don't break the tests, while the right dialog is still pinned down.